When an email is shown, its attachments are saved to temporary files whose names carry a random prefix, so a downloaded or opened attachment does not keep its real file name. Parts with no file name get a bare "partN" name with no extension, so nothing knows how to open them. Attachments should keep their own names, unnamed parts should get an extension that fits their type, and nothing should be left behind on close.

Right now each non-text part is written with Files.createTempFile("eml", "-" + sanitizedName), so the file on disk is the sanitized name behind a random "eml…" prefix. When the part has no file name, the fallback is "part" plus one more than the attachment count, with no extension. Whatever later uses the temp file probably shows or serves its on-disk name, so users get odd names and unnamed parts of unknown type. To keep the exact sanitized name and still avoid clashes between parts or messages, I give each part its own directory from Files.createTempDirectory("eml") and resolve the name inside it. I do not push the name through createTempFile's prefix or suffix, because that always adds random characters.

For unnamed parts I take the subtype from a parsed javax.mail ContentType and append it. I strip "+xml", so image/svg+xml becomes ".svg". Parsing can throw a MessagingException, which the method probably already passes on, but that still needs a look. Odd subtypes such as octet-stream simply give a long extension, and I accept that. In close() I now delete the file and then its parent directory. The directory holds only that one file, so deleteIfExists on it works. A test should check that an unnamed image/png part becomes part1.png and an svg+xml part ends in .svg. It should also check that the temp file's name equals the sanitized name and that close leaves neither file nor directory.